The code base carries explicit casts on values read from the database adapter and from adapter lists, for example to TeamMemberModelResponse. They add noise, trigger redundant-cast warnings and force imports that exist only for the casts. Those lists now carry precise element types, so the casts should go and behaviour should stay the same.

In Search_Docs_Adapter, the creator-name loop casts each element of getAllTeamMembersWithoutExternals() to TeamMemberModelResponse before calling getUserId() and getUserFirstName(). The casts only compile as redundant if that method returns a list typed to that class. The class that other edits here also rely on, such as FragmentBusinessList dropping its Business cast, probably now has typed list returns. I should confirm that signature before relying on it. With the element type known, the cast is dead weight and the TeamMemberModelResponse import is used only for it, so both can go. The loop logic, including clearing Created_By first, stays as it is.

I am keeping this to removing the casts. I am not caching the list or restructuring the repeated getDBAdapter() calls, because that would change behaviour beyond the cleanup. The same removal applies in search_Tasks_Adapter, FragmentBusinessList and OnlineMembersListAdapter. A test only needs to confirm that the creator name still resolves from a matching userId and stays blank when no member matches.